SimpleTextView no longer builds. The shared composition local that switches typography debug labels on was renamed, and the debug-labelled text composable now uses different parameter names and options. Both SimpleTextView overloads, for plain and annotated text, still use the old names, so the UI module fails to compile. The wanted outcome is that both overloads compile again and behave as before. With labels on, non-blank text still shows its label. Blank text and text with labels off still render as plain Text. Callers that pass a null layout callback keep working.

Both overloads read the composition local through its old capitalised name and check `.current.value` together with `!text.isBlank()`. When both are true they hand everything to DebugLabeledText. That call uses `annotatedText`, `align`, `fillWidth` and a nullable `onTextLayout`. Otherwise they fall back to a plain Text with Hyphens.Auto forced on. The shared composable and the local have since moved on. The local now has a lower-camel name, matching the HtmlText call site that changes alongside it. DebugLabeledText now takes `annotatedString`, `textAlign`, a `singleLine` flag and a non-null `onTextLayout`, and it no longer accepts `fillWidth`.

I'll keep SimpleTextView's public signature untouched, including the nullable `onTextLayout` defaulting to `{}` and the `fillWidth` parameter, so no caller has to change. I'll adapt inside instead. Each debug-path argument gets renamed. `singleLine` comes from `maxLines == 1`, since that is the only single-line intent the parameters carry. A null callback becomes `onTextLayout ?: {}`, and I'll use the same fallback on the plain Text path so both paths treat null alike. I could have made the public parameter non-null instead, but that would ripple out to callers for no gain. The one behavioural gap is that `fillWidth` no longer reaches the debug path. It still shapes the plain path's modifiers, so with labels on, the width behaviour probably now comes from DebugLabeledText itself. That is only debug rendering, but it is worth a look.

A test should pin down several things. Blank text never goes through the labelled path, even with labels enabled. `maxLines = 1` yields a single-line labelled text, while larger values do not. Passing a null `onTextLayout` renders without crashing on both paths. Hyphens.Auto is still applied in the plain path.